Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 28 or 26. A reader cannot tell which release each number means without looking it up, and a mistyped level is easy to miss in review. Every such check should name the platform release it gates on, and no device should behave differently as a result.

In the geocoding paths of AdActionSubscriber, three checks compare Build.VERSION.SDK_INT with the literal 33. They pick between the listener-based GeocoderCompat calls and the older blocking calls, which are wrapped in try blocks. The comments already say the split is "from API 33", but the condition itself only holds a number. The same habit shows up elsewhere: 33 in the notification-permission fragment and the package-info and query-activities helpers, 34 in the back-callback and dialog-trigger code, and 28, 30, 29, 26 and 23 in various helpers. I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU, UPSIDE_DOWN_CAKE, P, R, Q, O and M. Those constants are compile-time ints equal to the same values, so every >= comparison stays exactly as it is.

I'm not moving these into a shared helper such as an isAtLeastTiramisu function. That would add indirection, and lint recognizes Build.VERSION_CODES checks directly when it matches them against API usage, so the named constants are enough. The else branches and comments stay as they are. The project's min and compile SDK still need a look to confirm that every constant I use, up to UPSIDE_DOWN_CAKE, resolves against the compile SDK, and I should search for any leftover literal SDK_INT comparisons. Because behavior does not change, no new test is needed. At most, existing tests that run with an SDK of 32 against 33, and 33 against 34, should keep choosing the same branch.